In the goods management list, a product's thumbnail sometimes shows the wrong picture after scrolling. A product's photo can be replaced by the default icon, or the icon by a photo. Each row should always show its own item's image.

In the adapter's bind code, a row whose item has images in cptp loads the first URL with Glide, prefixed with ROOT_URL and falling back to default_icon3 on error. A row with an empty list loads default_icon3 through Picasso with centerCrop. List rows are recycled, so the same ivGoodPhoto can be bound first by one library and later by the other. Neither library knows about the other's pending request. A slow Glide network load started for an earlier item can therefore finish after Picasso has set the default icon, or a Picasso load can land on top of a Glide image.

The smallest fix is to cancel the other library's work before each branch starts its own. I call Picasso.with(context).cancelRequest(ivGoodPhoto) before the Glide load, and Glide.clear(ivGoodPhoto) before the Picasso load. Moving everything onto one library would also work, but it would change how the default icon is cropped and scaled, so I keep both. A test should scroll quickly over a list that mixes items with and without images, using a slow image response. Every row should end up showing its own item's picture.